The class loader's code is hard to read and maintain. Parameters and locals carry meaningless names such as `s`, `class1`, `abyte0`, `i`, `url1`, `flag` and `bytearrayoutputstream`. One variable, `j`, is assigned and never used. Anyone working on the loading path has to reconstruct what each name means before making a safe change. I want the loader, and its sibling loader and cache classes, to use descriptive names that say what each value is: the class name, the resolve flag, the bytes read, the connection. Behaviour must stay exactly as it is now.

The IE loader takes a base URL string in its constructor and in `setUrl`, and keeps it in `urlString`. `readClassBytes` turns a dotted class name into a path, builds `urlString + name + ".class"`, and reads the bytes in one of two ways. If the base starts with `file:`, it uses a `FileInputStream` on the string with its first seven characters dropped. Otherwise it uses a `URLConnection`. Either way it copies through a 2048-byte buffer into a `ByteArrayOutputStream`. `loadClass` looks in a `Hashtable` first. Classes without a package are keyed by base URL plus name. It then tries `findSystemClass`, then reads and defines the bytes, then retries the system class path before rethrowing. Finally it caches the result and resolves the class if asked.

All of that logic is fine. The problem is purely legibility. Every string parameter is `s`, the loaded class is `class1` and the resolve flag is `flag`. The buffer is `abyte0` and the byte count is `i`. In `readClassBytes`, `j` receives the result of `indexOf` only to be compared to -1 and is never read again. The exception variables spell out their type names in lower case. Reading the method means mentally renaming everything, which is exactly what I'll do in the source.

I'll rename rather than restructure. The two readers in `readClassBytes` are an obvious candidate for a shared copy helper, and the cache-key expression is duplicated between get and put. Pulling those out would touch control flow, though, and I want this to be a change whose correctness can be judged by reading names alone. The same goes for the unused `j`. I drop the assignment and keep the `indexOf('.') != -1` test as the condition, so the branch is identical. The new names follow the usual class-loader vocabulary: `name` and `resolve` for `loadClass`, `c` for the class, `data` for the defined bytes, `buf` and `count` in the copy loops, and `classUrl`, `connection`, `bytes` and `in` for the network path. For setters and constructors, `u` and `aUrl` avoid clashing with fields.

There are a few scoping points to check. In the non-file branch there is already a local called `url`, so the composed string becomes `classUrl` rather than anything URL-like that could be confused with it. Renaming both catch variables in `readClassBytes` to `e` is harmless because they sit in sibling catch blocks. In `loadClass`, the `ClassNotFoundException e` is rethrown from inside a nested `catch (Throwable t)`. That inner name stays `t`, so `throw e` still refers to the outer exception. Reassigning the `name` parameter with the slash form is local to `readClassBytes`, so `loadClass` still caches under the dotted name as before.

The same naming problem exists in the plain class loader and in the cache object. Their `readClassBytes`, `setUrl` and constructors mirror this file, and `putCache`, `getCache` and `checkPendingCache` all take `s`. I'll apply the same vocabulary there so the three files read alike. In the plain loader, the constructor parameter `url1` conflicts conceptually with the field `url`, so `u` is clearer. Any callers pass arguments positionally, so no call sites need editing, but the build should confirm that.

Since nothing observable should change, the test is about preserved behaviour. Loading an unpackaged class from a `file:` base and from a non-file base should return the same class as before. A second load with the same base should come from the cache, and a different base should not collide. A missing class should still produce the "Couldn't read class" message with the slash-form name. A class available only on the system class path should still load. The `resolve` flag should still trigger resolution.